The lesson description presenter no longer compiles against the current view contract. Its calls to `showDialog` pass named arguments such as `message =`, `title =`, `negativeText =` and `positiveClickListener =`, and the dialog API now in use does not accept those. The enrolment, error, "no places", cancellation and agreement dialogs must keep showing the same text and buttons, with the same cancel and confirm behaviour, through whatever form of `showDialog` the view now offers. Related screens are being aligned with the same API at the same time, and this presenter has to build with them.

The presenter reaches the user through `view?.showDialog(...)` in several places. `applySuccess` shows the enrolment message with the lesson name. `applyError` and the handler around `errorMessageFull` show server text, or fall back to `showCommonErrorMessage` when that text is blank or empty. `availableSlotsFinishedError` and `lessonCancelled` show fixed strings. The cancel-error path calls `showDialog` unless `Settings.CANCEL_GROUP_LESSON_IN_CHAT` is set. `showAgreementDialog` builds a dialog with a cancel button and a listener that calls `subscribe()` when `i == DialogInterface.BUTTON_POSITIVE`. Every one of these calls uses named arguments, and all but the agreement dialog rely on defaults for the title and the button texts.

The fragment that calls `showDialog` now passes plain positional values in the order title, message, positive text, negative text, listener. So the dialog method the presenter sees probably no longer supports Kotlin named arguments. The likely reason is that it is declared in Java, or as overloads without default values. I could add a Kotlin wrapper with defaults, but that adds a second dialog path just to keep call-site style. It is simpler to match the shape the fragments already use. The short calls become `showDialog("", message)`, with the empty string standing in for the title the old calls left to the default. This assumes a two-argument overload exists, which I should confirm on the view interface.

The agreement dialog is the delicate case. Before, it named only title, message, negative text and listener, so the positive text came from the default. Positionally I must now fill that slot, and I plan to pass `""` and then the cancel string and the listener. I still need to check what the dialog does with an empty positive label. If it shows no button, or a blank one, the user cannot confirm, and `subscribe()` is never reached. That has to be settled before this goes in, not assumed. The order of the arguments also matters: if the negative and positive slots are swapped, the button that calls `subscribe()` changes.

Other code moves in step and needs a look, not assumptions. That includes the fragments' own `showDialog` calls, getters used in place of property access such as `getLessonDescriptionApiService()` and `getFirstAndSecondName()`, and the request DTO field rename to `date`. A presenter test with a mocked view should pin down the exact title and message each path passes: the enrolment text with the lesson name or an empty fallback, the server error text versus `showCommonErrorMessage`, and the cancel-error branch under both settings. It should also check that the agreement dialog's listener calls `subscribe()` only for `BUTTON_POSITIVE`.